On the add-vendor screen, picking a district, then switching to another district, leaves the city dropdown showing the first district's cities along with the new ones. The same stacking probably happens for states and districts when the parent selection changes. Each dropdown should offer only the entries that belong to the current parent choice, so vendors cannot pick a city from the wrong district.

The response handlers in AddVendorActivity parse each "StateList" array from the server and append every parsed State, Districts or City object to the activity's state, districts and city lists. Nothing empties those lists first. So each new response for a different parent piles its items on top of the previous ones, and the adapter built from the list shows stale entries. The fix is to clear the matching field list right before the parse loop in each of the three success branches. I refer to them as AddVendorActivity.this.state, districts and city because the loop variables have the same names. Clearing only after a true status means a failed request leaves the old entries in place. Whether selected-id fields or the text views also need resetting still needs a look, but the list content is the bug. I could build fresh lists instead of clearing, but any adapter holding the old list would then go stale, so clearing in place is less risky.

A test should pick a district, wait for the city adapter, switch to another district, and assert that the new adapter holds exactly that district's cities in the expected order, with the first item being that district's first city.